On the good-life screen, a body network error shows its message on the wrong mask. The message goes to the page-level loading mask while the list mask is the one showing the no-network state. Separately, after the list data loads, the list view does not update. Both the error text and the loaded items should appear where the user is looking.

In bodyNetError, the message is written to loadMask through setNoNetworkText. But the same method then sets loadMask to Success and listMask to No_Network. So the visible no-network view belongs to listMask, and it never gets the server's text. The fix is to send the text to listMask, the mask actually showing that state. The reload button text is still set on loadMask. I'm leaving that alone because the lines don't show whether it matters there.

In the method that fills the list, mList is cleared and refilled, but nothing tells the adapter that the data changed. I'll call notifyDataSetChanged on the list view's adapter, cast to CommonAdapter. That cast probably holds, but it needs a check where the adapter is set up. A test should confirm that an error shows the given message in the list area, and that the loaded items appear right after a refresh.